The onboarding binding class names its fields `container` and `skipText`. These do not match the view ids `frAds` and `tvSkip` that the rest of the screen's code expects to use. The binding fields should use those names so the binding, its implementation and the callers agree.

Right now `OnboardingBinding` exposes the ad host frame as `container` and the skip label as `skipText`. The constructor assigns them from parameters with those same names. The class comment also refers to `skipText` as slot 10. Other bindings in this pass, such as `PermissionBinding` with `swEnable` and `swSelect`, are being renamed to their id-based names. The onboarding one should follow, so that `binding.frAds` and `binding.tvSkip` resolve.

I rename only the public fields and the comment. I leave the constructor parameter names as they are and just assign `this.frAds = container` and `this.tvSkip = skipText`. That keeps the constructor signature and its argument order intact for the generated implementation that calls it. `OnboardingBindingImpl` reads `this.container` in its setTag call, so it has to move to `this.frAds`. Any activity or fragment touching the old names also needs a look. The slot numbers stay as they are. A compile of the onboarding screen plus a check that the ad loads into `frAds` and skip still works covers it.